The spacers in our Compose UI are drawn through an opaquely named helper, v.b_2.a, in the stats card, the donation section and the player screen. One file also imports a stray foundation.SpacerKt. These should use the standard Compose Spacer from androidx.compose.foundation.layout, so the layout code reads clearly and the spacing behaves the same everywhere.

Right now StatsCardLambda puts two spacers in its stats row, one between CPU and RAM and one between RAM and Net. Both reuse the same `spacing` value of 8, and both go through `v.b_2.a(c_2.k(spacing), composer)`. The name gives no hint that this is a spacer. It is probably a thin wrapper around the library Spacer, but I still need to confirm that before I rely on it. I'll call `SpacerKt.Spacer` with the same modifier and the same composer and import it from `androidx.compose.foundation.layout`. Keeping the modifier untouched keeps the width the same, since `c_2.k(spacing)` is still built exactly as before.

The same swap applies to DonationSectionContent and to every spacer in PlayerScreen, including the conditional 4 spacer above the error text. The file that imports `foundation.SpacerKt` should import the androidx one instead. A test, or a screenshot comparison, should check that the gaps are unchanged: 8 in the stats row, and 10, 8 and 4 in the player screen. It should also check that the error spacer appears only when an error is set.